The settings screens' configuration loader no longer fits the rest of the project. It is built around a client type and a bridge helper that the settings code no longer uses. It takes its trail parser from the wrong utility class. It assigns the shared spacing palette and the cached keyboard config in ways that no longer match how those are declared. It also cannot be passed directly as the producer for `produceState`. I want it to build against the current app model and request API, and to plug straight into `produceState`. The trails, languages, top-bar and keyboard-config screens should keep filling their state exactly as they do now.

Today `ConfigLoader` is a plain class that takes a `kind` (0 for trails, 1 for languages, 2 for the top bar, anything else for keyboard config) and an `AppModuleClient`. Three of its loaders go through `ClinkBridge.call`, and the keyboard-config loader uses `DictionaryRequests.call`. The trail rows are parsed with `SettingsUtils.parseTrailDefinition`. The loaded palette is assigned directly to `SpacingLocals.LocalSpacing`, and the keyboard config is written to a top-level `cachedState`. None of that lines up with the current code. The settings layer now passes an `AppModel`, which may be null. The shared palette is a holder I set through `.value`. The cached config lives on `ComponentsKt`. The trail parser sits on `ColorMath`.

The bigger need is how the loader is handed to `produceState`. The producer there is a suspend lambda with the produced state as its receiver. Callers construct this class as that producer, so it has to implement the two-argument function interface `bd.e_2`. In its `i(scope, continuation)` method, I cast the scope to `MutableState<Any?>`, wrap `load` in a suspend block, and invoke that block with the given continuation. That way a suspension marker flows back to the caller unchanged. The constructor also changes to take `(client, continuation, kind)`, so every call site has to be updated to that order. The continuation argument is not kept, since the real one arrives through `i`.

For requests, I could keep a separate bridge helper, but `DictionaryRequests.runCommand` already takes a continuation. So I add one private suspend `call(model, command)`. It bridges into `runCommand` with `suspendCoroutineUninterceptedOrReturn`, passes an empty argument array, and casts the result to a nullable `JSONObject`. This keeps all four loaders on one path. It also keeps the null checks meaningful: a null result still means "nothing came back."

The behaviour of each loader must stay as it is. The trail loader still clears the state to an empty list before calling. A missing or non-list "trails" entry still gives an empty list, and rows the parser maps to null are still dropped. The languages, top-bar and keyboard-config loaders still leave the previous state alone on a null payload. The keyboard-config loader still asks for "app.languages.state", and I am not changing which command it uses. `bl.a` needs an explicit cast to a list of `JSONObject` so `associate` type-checks. The existing rule holds: the later entry wins on a duplicate id, and empty strings become null. `ToolPalette` gets positional arguments in the same order as the named ones: strips, built-ins, customized, limit (defaulting to 4) and tools. That constructor's parameter names probably don't match the old labels, so I should confirm the order against its declaration.

The ordering comments still matter. The spacing palette and the cached config are set after `state.value`, and from `state.value`, so the shared copy is always the same object that was just published. With a nullable client, `runCommand` will probably need to handle null itself; that still needs a look.

Tests should cover each kind through `i` with a fake `runCommand`. For trails, the state should be an empty list during the call and the parsed, null-filtered list afterwards. For languages, I should check the duplicate-id and empty-string mapping. For the top bar, the palette fields should match the JSON, `limit` should fall back to 4, and `SpacingLocals.LocalSpacing.value` should be the identical object held in the state. For keyboard config, `ComponentsKt.cachedState` should be set. A null response should leave the state untouched for kinds 1, 2 and 3. A suspending response should return the suspension marker from `i` and resume correctly.